The notch-detection helpers are hard to read. Reflected methods are all held in a variable called `get`, whatever they actually call. Resource ids are named `resourceId1` and `resourceId2`. Some names are misspelled, such as "VOIO" for vivo and a "notchHieght" parameter. Please give these meaningful, correctly spelled names so the vendor-specific code is easier to follow and review. Behaviour must not change.

In the Xiaomi class, the reflected `SystemProperties.getInt` handle is stored as `get`. The same generic name holds vivo's `isFeatureSupport` and Huawei's `hasNotchInScreen` and `getNotchSize`. A reader has to look back at the `getMethod` string to know what is being invoked. I'll name each variable after the method it wraps. In the Xiaomi size lookup, `resourceId1` and `resourceId2` hide which one is height and which is width. That matters because height goes into `size[1]` and width into `size[0]`. Renaming them `notchHeightId` and `notchWidthId` makes that mapping obvious. The `getIdentifier` result is still compared with `> 0`, so a missing resource still leaves the size entry at 0.

The misspelled constants `NOTCH_IN_SCREEN_VOIO` and `ROUNDED_IN_SCREEN_VOIO` become `..._VIVO`, keeping the same values. The vivo caller has to switch to the new name. Any other references in the project still need a look, or compilation breaks. The `notchHieght` parameter is fixed too. In the manufacturer check, `Type` becomes `manufacturer`, and the fully qualified `android.os.Build` shortens to `Build`. That probably needs a `Build` import in that file, which I should confirm. Nothing here changes logic, so a test only needs to confirm the project compiles and that notch results on each vendor path stay the same.